The privacy/service agreement dialog exists as two separate copies. One is in the splash screen's checkAppAgreement and one is in the main screen base class's checkAppAgreement. Each copy has its own agreement text and its own decline and accept handling. They have to be kept in step by hand, and any change to the wording, the links or the SDK start-up step risks the two drifting apart. We want a single definition of the dialog that both screens use. Declining should still toast and close the current screen. Accepting should still start the SDKs and save the flag, and each screen should keep its own follow-up behaviour.

Today SplashActivityTX.checkAppAgreement reads the "checkAppAgreement" flag from PersistTool. If the flag is false, it builds the long agreement HTML string and calls EaseDialogUtil.showAgreementDialog with two click listeners. The decline listener toasts the refusal message and finishes the splash activity. The accept listener calls AppSdksManager.getInstance().initSdks(), saves the flag, and then calls tryGetAdGoMain(). MainBaseActivity carries an almost identical copy. Apart from which activity finishes on decline, the only difference is that its accept listener stops after saving the flag, because the main screen is already showing. The two copies differ only in which activity finishes and in whether anything runs after acceptance.

My plan is to move the dialog into a package-visible static helper on SplashActivityTX. It takes the Activity to finish on decline and a Runnable to run after the SDKs are started and the flag is saved. The splash screen passes a Runnable that calls tryGetAdGoMain(). MainBaseActivity passes an empty one and drops its now-unused imports for View, AppSdksManager, EaseDialogUtil and ToastUtil. I could instead put the helper in EaseDialogUtil or a new utility class. Keeping it next to the splash flow is simpler, though, because the comment about initialising SDKs before saving the flag belongs with that flow. Both activities are in the same package, so package visibility is enough.

The order inside the accept handler matters and must stay the same. initSdks runs first, then the flag is saved, and only then does the caller's continuation run, so nothing past the splash screen starts before acceptance. The decline path now calls activity.finish() on whichever activity was passed in, which keeps each screen's current behaviour. The agreement text and the final false argument to EaseDialogUtil.showAgreementDialog carry over unchanged.

A test should check four things for each caller. Declining shows the toast, finishes the calling activity and leaves the flag unset. Accepting calls initSdks before the flag is saved. The continuation runs exactly once: on the splash screen it leads into tryGetAdGoMain, and on the main screen there is no further action. When the flag is already true, no dialog appears from either screen.